When creating a database, DB/PDB option settings passed on the command line are silently dropped if the DB settings bean has no option map yet. A fresh map gets filled in but is never kept. The PDB path already handles this case correctly. The CREATE_DB path should keep those options too, so the command-line choices actually take effect.

In the CREATE_DB branch I take dbOptionMap from dbConfigSettings.getDbSettings(). When it is null, I build a local HashMap and loop over pdbOptionsFromCommandLine to put entries into it. That local map is never attached to the settings, so when the bean had no map, every option I add is simply thrown away. The existing comment even says so. The PDB branch later in the same listener handles the same null case by calling pdbSettings.setPdbOptionMap on the new map, and that is the shape I want here.

So right after creating the HashMap, I'll call setDbOptionMap on getDbSettings() before the loop fills it. The map is mutable and shared, so the entries added afterwards land in the bean. I could instead set it after the loop, but attaching it first matches the PDB code and is harder to get wrong. When a map already exists, nothing changes. I'll rewrite both comments: the CREATE_DB one to describe the new behavior, and the PDB one so it no longer says "Unlike CREATE_DB". A test should start with a DB settings bean whose option map is null, pass command-line options through CREATE_DB, and check that getDbOptionMap() returns them afterwards.